The base actor class names its fields after the wrong things, and that makes both the game code and the tests hard to read. The field that holds hit points is called timer and its cap is called animFrame. The aim offsets are called prevX/prevY, and a path index and a trigger index are called targetX/targetY. Tests therefore read p.getTimer() when they mean the player's health. I want the accessors and fields to say what they hold, with no change in behaviour, so that health, path and trigger logic can be understood and tested.

In Actor, the field timer holds current hit points. Actor2 sets animFrame to 1500 or 8 and copies it into timer, and BattleScreen draws the health bars from getTimer() divided by getAnimFrame(). prevX and prevY are added to the player position to aim, and prevY is compared against the cursor distance, so they are aim offsets and not previous positions. targetX and targetY hold a path index and a trigger index; this test calls setTargetX(paths.length) and setTargetY(-1). speed seems to count time spent in a state. The names are simply wrong, so the fix is a consistent rename: health, maxHealth, aimOffsetX/Y, pathId, triggerId and stateTime, with matching getters and setters.

I could keep the old accessors as aliases, but then two names would refer to one field and the confusion would stay. A clean rename is better, with the compiler finding every caller. The callers I know of are BattleScreen, Actor2, EnemyTest and these PlayTest cases. Other subclasses and screens probably use these members too, and they will need a look. The reset block in the constructor clears x, y, prevX and prevY, and it has to clear the renamed offsets the same way.

Behaviour must not change. The existing assertions stay exactly as they are, just under the new names: healing caps at 1000, hp falls below 1000 before the first aid kit is picked up, health recovers after the pause in damage, and a car on a one-step path still moves when given a path id and a trigger of -1. If those still pass, the rename preserved the semantics.